After I reply to a comment on a square dynamic's detail page, two things go wrong. The reply lands under the wrong comment. The discuss label then changes from the creation date to "comment N". The reply should attach to the comment I tapped, and only the comment count shown for the dynamic should go up.

In the comment-success callback I build a CommentListItemNodeInfo and then take one away from the position the presenter hands back. That shifted value is what I use to index into getData() and to call findParentNode. The presenter's position probably already matches the adapter's data index, so the subtraction picks the neighbouring node. That node is the wrong one whether it is a root or a reply, so the new item gets attached under the wrong root. I still need to confirm this against how the presenter takes the position from the click. If it holds, I drop the decrement and use the position as it is.

After a successful reply the code also rewrites tvDiscuss with the club_comment string plus commentCount. That replaces the date the label normally shows. The count itself belongs in tvDynamicSize, which getDynamicsById fills. So I keep the icon change on tvDiscuss and set tvDynamicSize to the incremented commentCount instead. A test should reply to a root comment and to a nested reply, check that each new item lands under the correct root, and check that only the size view's number changes.